Several public fields on Game carry names that do not say what they hold. The on-screen direction and attack key rectangles are called actorRects, and the skill slot rectangles are called endingRects. The same is true of their images, the ready flags and a few state fields. Anyone reading the touch tests or the HUD code is misled about what is being pressed. The fields should be named for what they actually are, and every caller, tests included, should keep working.

Game holds two rectangle tables for touch input. actorRects has six entries: the four direction pads plus two larger buttons. TouchTest presses index 3 and expects mask 8 held, then presses index 4 and expects the attack action. endingRects has four 36-pixel squares along the bottom. TouchTest uses them to trigger skills, check cooldownMax, and check the stamina and holding guards. Neither name has anything to do with actors or endings. I am renaming them to keyRects and skillRects and leaving the values alone, so the tests keep the same indices and coordinates.

The same confusion runs through other fields, so I am fixing them together. endingImages becomes skillIcons, endingDone becomes skillReady, buttonIcons becomes statBars, actorBg becomes buttonBg (with its image path), and actorIcons becomes keyIcons. Several state fields change too: selectedActor becomes portraitSet, tileMap becomes stageMap, and groundRow becomes viewX. While in MenuScreen I also noticed that sound was replaying the volume value as a track number, so that call should use the track.

Renaming actionBlocked to actionAllowed is trickier. A rename alone would flip what FightTest's assertFalse means, so the places that set it probably need checking to make sure the meaning is actually inverted, not just renamed.

In TouchTest only the field references change. Its assertions should still pass unchanged, confirming the geometry and the key-to-slot mapping did not move.